The generated startup class for the router finalization step does not compile as Java. It refers to the nested filter class by its binary name, with a dollar sign, both in constructor calls and in casts. Java source has to name a nested type with a dot. The generated code should use the source-form name everywhere so the class builds and the two filters (priorities 300 and 100) are created and registered as before.

The generated finalizeRouter code builds a two-element ArrayList of filters. For each one it instantiates Filters$SimpleFilter, casts the result slot back to that type, sets a handler pulled from the startup context by proxy key ("proxykey40", "proxykey100") and sets a priority of 300 or 100. Each filter is then aliased into another slot and added to the collection. The names are written as JVM binary names, with a dollar sign between the outer and nested class. Javac accepts the dollar sign as an identifier character, so it tries to resolve "Filters$SimpleFilter" as a top-level class in that package, and that fails. The fix is to write the canonical name, Filters.SimpleFilter, in every `new` expression and every cast. The slot layout, handler keys, priorities and insertion order stay as they are.

The real cause is probably in whatever produces these type names. It likely calls getName() where the canonical or source name is wanted. That producer needs a look, along with any other generated files that print nested types, because hand-editing one file won't stop the problem coming back. Anonymous or local classes have no canonical name, so that path must still cope with them. A test should compile the generated source and check that the list holds two filters in order, with priorities 300 then 100 and the expected handlers.